The Top 10 screen has a test that checks the listed clips and that tapping one plays it. Nothing covers the other thing users do there: long-pressing a clip and choosing "Ringtone" from the context menu to save it as a ringtone. If that path breaks, for example if the file is never written, no test catches it. I want coverage showing that long-pressing a Top 10 clip and choosing Ringtone leaves a non-empty audio file in the ringtones folder. That protects a feature users reach straight from the Top 10 list.

Today WebTest has a single test. It builds the Web activity with the Top 10 intent extras (xmlURI, progressString, title), idles with Device.idleUntil until the content's first child is a ScrollView, and then checks the date header, the child count and playback on tap. The activity and the list are local to that one method. Because of that, a second scenario on the same screen would have to copy all of that setup.

So I'll move the launch-and-wait into a private top10() helper that returns the list and keeps the activity in a field named web. The new test needs the activity to call onContextItemSelected, and it also needs the list. Rather than build the context menu through shadows, I'll long-click the first clip button at child index 2 and assert that performLongClick returns true. Then I'll pass a RoboMenuItem titled "Ringtone" straight to web.onContextItemSelected. This assumes the activity chooses its action by the item's title and not by its id. I still need to check that in Web's handler; if it switches on ids, the item needs one too. The test also relies on the long-click having recorded which clip was pressed.

The test asserts that /sdcard/media/audio/ringtones/Fistpump!.ogg exists with length greater than zero. That name matches the first clip, whose sound is R.raw.mord_fistpump, though the title-to-filename mapping probably lives in the save code and should be checked. I delete the file before and after the test so that a leftover from an earlier run can't make it pass. I should also confirm that the save path under Robolectric resolves to that absolute location, or the check will look in the wrong place.